A request whose path stops after the URL segment, or ends at "openeel_assignment" with no assignment after it, makes the assignment request handler fail with an exception instead of answering. Such paths should be treated like any other path without an assignment: the job still runs, with no assignment, and the client gets a normal response.

Right now the handler decodes segment 1 as the URL, then reads segment 2 to check whether it equals "openeel_assignment". If it does, it decodes segment 3 as the assignment; otherwise it passes null. Neither read checks the list's length. A path like "/e/abc" has no segment 2, so the comparison itself throws. A path like "/e/abc/openeel_assignment" passes the comparison and then throws when it reads segment 3. Either way the serving thread gets an index error instead of a Response from runBlocking.

I want the smallest guard: check that `segments.size() > 3` before the equality test, and let short-circuiting skip both reads on short paths. Those paths then take the existing null branch, which already means "no assignment." I could split this into a check for segment 2 and another for segment 3, but a single size bound covers both cases and keeps the ternary readable. I'll also update the comment so it says that a missing segment 3 passes null. Segment 1 is still read without a guard. The earlier not-found check probably covers that case, but it needs a look. A test should send a two-segment path and a three-segment path ending in "openeel_assignment", and confirm that each returns a response with a null assignment rather than an error.